Scheme and URL handling is split between two helpers. Some screens, such as the consult/pour order screen, the order list, the work home consult list and the consult list adapter, use the health module's SchemeUtil. Others, such as the login interceptor, use the shared app.util2 helper. Because of this, the same scheme string can be parsed and opened by different code depending on the screen. I want every caller routed through the single shared app.util2 router, so that parsing and opening behave the same everywhere and the duplicate helper can eventually go away.

In ConsultOrPourOrderActivity, the button click handler calls SchemeUtil.get().getURL(data.scheme) to resolve the scheme. If that returns null, the click does nothing. Otherwise it checks the path. For "/delete/order" it calls deleteOrder. For "/consult/order_into_room" it checks PushConstants.flags.enabled and, if the flag is off, shows the loading view and re-checks after 5000 ms. Every other path goes straight to openScheme with a ChatCommentBean.UserBean. All of this depends on the health-module SchemeUtil, while the shared module already exposes UrlRouter in app.util2. LoginInterceptor and other callers are moving to UrlRouter as well, using getInstance(), parseUrl, parseQuery and openUrl.

I plan to keep this as a mechanical swap. I will change the import, replace SchemeUtil.get() with UrlRouter.getInstance(), and replace getURL with parseUrl. openScheme keeps the same name and arguments. I could add a thin wrapper inside the old SchemeUtil instead, but that would keep two entry points alive, which is exactly the problem. I also won't restructure the repeated parse calls in the "/consult/order_into_room" branch, because that would mix a refactor into the migration. Behaviour depends on parseUrl returning null for schemes it cannot resolve, just as getURL did. The null guard and the comment about unresolvable schemes rely on that, so I still need to check it. I also need to confirm that UrlRouter.openScheme accepts the (activity, scheme, UserBean, ...) arguments used here.

OrderListFragment, WorkHomeFragment and ConsultListAdapter need the same replacement. In those files open and openUrl become openUrl. A test should check that a delete-order scheme still triggers deleteOrder, that the order-into-room path still waits and re-checks the flag, and that an unparseable scheme is still a no-op.